The ADM push test is flaky. When a "Your move" message comes in with the app in the background, it should start the sync service and post no notification. With an activity in the foreground, it should start the sync service and post exactly one notification. Today the test waits on conditions that can come true before the service finishes its work. It should wait for the handling to complete and then check the results reliably.

Today the test starts ADMService with the RECEIVE intent and waits until some started service appears, or in the foreground case until one notification exists, and only then asserts. The message is handled on the service's own thread, and that thread stops the service at its end. So either condition can be met midway through. In the background case the check for zero notifications can run before a late notification would be posted. In the foreground case the notification can show up before the next started service is recorded. Either way the assertions race the worker.

I want to keep the ADMService instance that the controller returns from startCommand(...).get(). Then I can wait on shadowOf(service).isStoppedBySelf(), which marks the true end of the handling, for both the background and foreground runs. Waiting on any one side effect would still leave the others racing. After the wait I check the started WFSyncService, the notification count of 0 in the background case, and an explicit count of 1 in the foreground case before reading the content text "Your move". A comment explains why the test waits for the stop.